The circle model still declares a style_type field with its getter and setter, even though nothing appears to read it. Circle items should carry only what is used: id, name, icon, description and link. The dead field is clutter and misleads readers about what circles support.

CircleItem is a plain bean for forum circle objects. Alongside id, name, icon, icon_small, des and link, it holds style_type with getStyle_type and setStyle_type. I believe no caller uses those accessors, but I still need to search the project before dropping them. The same cleanup is going on elsewhere: unused getters are coming out of CommentInfo and DataPageRecycleAdapter. The simplest fix is to delete the field and both accessors and update the header comment, which currently lists "style" among the contents.

The edge case is deserialization. If circles are parsed from JSON by reflection, a style_type key in the payload will simply have no field to fill. I should confirm the parser ignores unknown keys rather than failing on them. A quick test should parse a circle payload that includes style_type and check that the remaining fields, especially link and icon_small, still come through intact.